This class carries dead weight that makes it harder to read. In two places, inside the swipe-offset logic and inside the loop over the coordinator's children, a local is assigned from a static map and never used. The battery variables also compute temperature using casts to float and double on a plain literal divisor. We want these spots cleaned up so the code says only what it means. Behavior must stay exactly the same: the same offsets, the same child checks, and the same battery values for "t" and "f".

Right now two methods each declare a local `WeakHashMap weakHashMap = p0_2.a;` that nothing reads afterwards. One is in the view-offset path, just before `view.offsetLeftAndRight(directionMultiplier * widthToUse)`. The other is inside the `for` over `coordinator.getChildCount()`, just before the `getFitsSystemWindows()` check. These locals are the only reason the file imports `java.util.WeakHashMap` and `k0.p0_2`. They are unused reads of a static field. The one thing a read like this could still do is trigger class initialization of `p0_2`, and I don't expect anything here to rely on that. I still want a quick look at `p0_2` to confirm its static initializer has no side effects that this code depends on. Assuming it doesn't, I delete both locals and drop the two imports.

The temperature lines divide `getIntExtra(EXTRA_TEMPERATURE, 0)` by `(float) 10` for "t" and by `(double) 10` for "f". Writing `10f` and `10.0` keeps the arithmetic types identical. "t" is still a float division, so 312 still gives 31.2. "f" is still a double expression, multiplied by 1.8, plus 32, then truncated by the `(int)` cast, so the comments' example of 312 giving 88 still holds.

I could fold the Fahrenheit math into the already computed Celsius float. I'm not doing that: mixing float precision into the double path could shift a truncation at a boundary, and this is meant as a pure tidy-up. The voltage line already uses a literal suffix, `1000f`, so the new form matches it.

Edge cases: if the extra is missing, both values fall back through the default 0, giving 0.0 and 32, same as before. For tests, I'd pin "t" and "f" for a few raw readings, including 312 → 31.2 and 88 and a negative reading, so truncation toward zero stays fixed. I'd also confirm the offset and window-inset loop still behave as before.